Our view binding classes find their child views through an in-house `ViewLookup` helper, and that helper exists in two packages, `viewtools` and `viewutil`. The two copies also use different method names. This includes the action card, dashboard, icon label and multi-layout bindings. Keeping our own lookup code means more code to maintain and two slightly different copies to keep in step. The bindings should instead rely on the child-view lookup that ships with the AndroidX view binding library. Their behaviour should stay the same: the same required views, the same fields, and the same error for the first missing view.

Each binding's bind method walks a fixed list of required views. In the action card, icon label and multi-layout bindings, the walk happens inside a labelled `missingId` block. Before each lookup the code sets `id`, then calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the expected type, such as `QuicksandButton`, `AppCompatImageView` or `QuicksandTextView`. On null it breaks out, so control falls through to the throw that reports the missing id. The dashboard binding uses nested ifs and updates its own `missingId` int before each call, but its calls go to `ViewLookup.findView(id, root)` from `viewutil`. Some views are only checked for presence and never kept, like the `quicksandTextView22` to `quicksandTextView30` group and the dashboard's container card.

The need is simple. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById`, which is the method generated bindings use. We carry two hand-rolled copies of the same idea under the same class name in different packages. That is confusing on its own, and it is worse because one copy calls the method `findChildViewById` and the other `findView`.

I keep the control flow of every bind method exactly as it is. That means the labelled block, the per-view `id` assignment, the casts, and the dashboard's nested ifs, where `IncludedLayoutBinding.bind` runs immediately after the included view's null check. I only swap the lookup call and the import. I could rewrite the calls to plain `rootView.findViewById`, since the code seems to suggest it. I don't, because that would also match the root view itself. The library helper looks only through the root's children, which is probably what the in-house helpers were imitating. I should still confirm that both old copies behave that way, so that no layout that bound before starts failing or matches a different view.

The library method takes the root first and the id second, the reverse of our helper. Because one argument is a `View` and the other an `int`, the compiler will reject any call where I forget to swap them. That is reassuring. In the multi-layout binding, the second bind method names its parameter `root`, not `rootView`, so those calls need the right variable. In the dashboard, the call passes `R.id.…` literals directly instead of an `id` local, and I keep it that way.

Beyond these files, the other binding classes that import either `ViewLookup` need the same treatment. Once nothing references them, the two helper classes can go. I also need to check that the declared viewbinding dependency is new enough to contain `ViewBindings`. Import order isn't checked by the compiler, so putting the new import where the old one was is fine.

A test should pin down the behaviour that has to survive. Binding a complete layout should give non-null fields of the expected types. Removing a required view, including one that is checked but not stored, should throw with that view's id named. When several views are missing, the error should name the first in lookup order. For the dashboard, a broken included layout should fail inside the nested bind before the later image lookups run.